CountedWakeLock relies on in-house helpers from app.util3 for its clock and for work-source handling. It also relies on a call into an unrelated SIP library package to null-check the first pending tag. This ties the wake lock class to code that has nothing to do with it, and it duplicates functionality the Play Services common library already provides. The wake lock should depend only on the standard library and the Play Services utilities it already uses. Its behaviour must stay the same: the same clock source, the same permission gating for work sources, and the same null handling.

Right now the constructor sets the clock from Clocks.systemClock(). During wake lock creation, the code checks WorkSources.canUseWorkSource(context) before building a WorkSource with WorkSources.fromPackage and attaching it through setWorkSourceSafely. In the release path, when the pending-tags list is non-empty, the first element goes to android.gov.nist.javax.sip.a_2.a, and then the code throws null. The role of that SIP call is unclear from its name. From how it is used, it probably just forces a null check on the element. The class already imports com.google.android.gms.common.internal.Preconditions, so the Play Services common utilities are available here.

I plan to use com.google.android.gms.common.util for the clock and work sources. The clock becomes DefaultClock.getInstance(). The permission check becomes WorkSourceUtil.hasWorkSourcePermission, and construction becomes WorkSourceUtil.fromPackage. The SIP call becomes java.util.Objects.requireNonNull, which makes the intent explicit and drops the odd dependency. I still need to check that the gms Clock interface has the methods this class calls on clock. The clock field's type should then resolve to the gms Clock without further edits. StringUtils.isBlank stays, because it has no replacement here. The throw null after the check stays as well; this task doesn't touch it.

For edge cases, fromPackage can return null, and the existing null guard before setWorkSourceSafely still covers that. A null first tag now throws a NullPointerException from requireNonNull before the throw null is reached. After this, the app.util3 Clocks and WorkSources helpers may have no remaining callers, and that is worth checking. A test should confirm three things: a work source is attached only when the permission check passes, a blank package name falls back to context.getPackageName(), and timing behaves the same with the new clock.